The did-you-mean presenter no longer matches the code around it. Its navigator, its presenter lifecycle and the reference-checking helper it uses have all been renamed, and the helper's old single-letter name hid what the fallback check does. The presenter needs to build against the current names and behave as before: show the corrected term, or the injected fallback text when there is no suggestion, and route suggestions the same way.

Today the presenter decides the corrected text with `ReferenceCheckerHelper.o(suggestion)`. That name is unclear, and the comment only says "the helper check". The intent is to use `fallbackText` when the suggestion from `searchFeatures.getPrimaryText()` is null or empty, so `isNullOrEmpty` is the name to call. `primaryText` returns `autoCorrection` when it is not blank and otherwise `searchTerm`. It can still be null or empty, so the fallback still matters.

The navigator contract has also moved. After a successful load the presenter clears `attached` and then hands the view to `openItem`. `showDidYouMean` now sends its `SearchPreloadParams` to `updateItem` instead of `navigate`. The easy mistake is swapping these two calls, because `updateItem` now takes the params and not the view. I'll check the navigator interface and its implementations to be sure the mapping is right. The lifecycle hook becomes `onDetach`, to match the presenter interface. Its callers probably need updating too, and the nearby comment that still mentions onDestroy needs a look.

Tests should cover four things. A null or empty primary text shows `fallbackText`. `showDidYouMean` calls `updateItem` with source "DidYouMean" and the original search. `openItem` runs only after `attached` has been cleared. `onDetach` resets `attached`.